The customizing frame is the part of the Frog look and feel that hosts open so users can switch between Frog and Classic and save hue-shift themes. Nothing exercises it with real windows on screen. Nobody checks that switching look and feel actually re-skins the windows a host has registered. Nobody checks that Save As names the theme, warns when the name is empty, or does nothing on Cancel. I want window-level tests for both flows, so regressions in these user-visible dialogs get caught. A runnable example that opens the frame would also help.

The windows test class already holds the cases that need a real display, such as popups, frames and dialogs. The customizing frame belongs there too. It builds a modal Save As dialog and switches the global look and feel, so it needs real windows. Its panel logic can be tested headlessly in a separate panels test, but the window-level behaviour cannot.

The first flow is the look-and-feel switch. CustomizeFrame handles the action commands "VisualSetting.ChangeToClassic" and "VisualSetting.ChangeToFrog" in actionPerformed. Windows that hosts register through addHueShiftWindow are supposed to be refreshed. My test registers a plain JPanel that holds a button, then fires both commands on the EDT. After Classic, the installed look and feel should be exactly MetalLookAndFeel, the button's UI should no longer be a FrogButtonUI, and Metal's current theme should not be a FrogTheme. That last check catches a switch that leaves the Frog theme behind inside Metal. After Frog, the look and feel's name should be "Frog" and the button should be back on FrogButtonUI. The registration has to be undone in a finally block so later tests do not carry a stale window. While I'm in there I also check loadImages: the widths 208, 208 and 160 pin the three bundled images.

The second flow is Save As, and it is harder because the dialog is modal. If I click "Save As" with invokeAndWait, the EDT blocks inside setVisible. So I post the click with invokeLater and then poll Window.getWindows for a showing Dialog with the wanted title. I check every 100 ms, 50 times, and fail with "no dialog" plus the title. I find buttons by their text with a recursive search through containers. That avoids adding accessors only for tests.

The Save As checks go in three steps. First, the dialog should open with the current theme name, "Streamline". Setting "Mine" and clicking OK should close the dialog, fire exactly one "VisualSetting.SaveTheme", and leave getCreatedThemeName returning "Mine". Second, an empty name must bring up a "Save Error Dialog". That warning is itself modal and opens from inside the OK handler, so setting the text and clicking OK must also go through invokeLater. The test disposes the warning and checks that no command fired. Third, Cancel should close the dialog and fire nothing. The panel needs setSaveAsDialog(frame.getSaveAsDialog()) and its update call before the frame becomes visible. I add the panel at index 0 of the frame's content pane so its buttons can be reached.

One edge case is that getHueShiftTypes is cloned when passed as the themes array. The panel sorts or edits that array, and the shared ThemeType array must not change underneath other tests. In the empty-name step, the warning appears while the Save As dialog is probably still up. I only assert on the warning's title and on the command list, not on the Save As dialog's state afterwards. The frame is disposed in a finally block.

Beyond the test, FrogExample should open the customizing frame next to the component showcase. It would show the hue-shift and system-colours panels in tabs, add Frog and Classic buttons, and print every command, so a person can try these flows by hand. The panels test covers list selection, the Delete/Restore commands and linked sliders without a screen.